The FileEntry method that tells whether an entry is a directory is called isReadOnly(). ZipDirEntry returns true and ZipFileEntry returns false, so the name misleads anyone reading or calling it. It should be called isDirectory() so callers pick the right check.

In this dialog factory, fileEntry.isReadOnly() decides whether args.enableDirMode() is called. The same value is sent as is_folder in the rename bundle. That only makes sense because the method actually answers "is this a directory": ZipDirEntry returns true, and ZipFileEntry, ContentEntry and DataEntry return false. I could keep the name and add a doc comment, or add a second method. A plain rename across the FileEntry interface is cleaner, so every caller reads correctly and there are not two names for one fact.

This is a rename only. Every implementation's override and every call site has to move together or the build breaks. That covers compression, the directory loader, the comparators, the archive browser and the cloud helper. setReadOnly stays as it is and still needs a look. So do leftover names like readOnlyCount and the "writable" comment in isEligibleForChat. Tests should pin down that dir mode and is_folder still follow directory status.